The group screen casts its data binding to ToolbarListBinding2. That generic, numbered name says nothing about which layout the fragment inflates, and the cast only works if the layout produces that exact binding class. Fragment layouts are moving to names that follow their screens. GroupFragment should use the binding generated for its own group layout, so the type is clear and it matches the layout the fragment actually uses.

GroupFragment declares a public binding field of type ToolbarListBinding2. In both initViews and onCreateView it casts fragmentBinding to that type. onCreateView sets stripScreenProvider and turns on usesDataBinding before calling super. The comment in initViews already warns that the cast depends on the layout's binding class. If the group layout is renamed to follow the fragment, the generated class becomes FragmentGroupBinding. The old name would then stop existing and both casts would break. The same renaming happens in the feed, tags, search, contest, story, web and reels fragments, so this is one part of a broader switch.

I change the import, the field type, both casts and the comment to FragmentGroupBinding. I keep the casts instead of inflating the binding myself, because StripFragment owns inflation and exposes fragmentBinding. Anything else that reads binding from outside this class probably needs a look, since the field is public and its type changes. The layout file also has to produce this binding class, or both casts will throw at runtime. A test should open the group screen, covering both the first view creation and a retry, and confirm that the cast succeeds and the tags list appears.